The bounds-check helper in CollectionUtils goes by several names: `hasItemAt` in some places and `isIndexValid` in others. Callers should all use one consistent name so the helper is easy to find and the index guard reads the same everywhere in the codebase.

In YouthModeFragment, the cover-image lookup decides between `videoList` and `imageList` with `timelineBean.isVideo()`. It guards the read of element 0 with `CollectionUtils.hasItemAt`. Other callers use `isIndexValid` for what is probably the same check. These include the reply write in TimelineCommentListActivity and the single-item result handling in AlbumLauncher. I am settling every caller on `isValidIndex`. The other existing names would also work, but one spelling is the point. In this fragment the change is only a rename at two call sites, and the arguments stay the same.

Behaviour must not shift. The guard still has to reject a missing or empty list before indexing `[0]`, or the cast and `let` block could throw. I should confirm that `isValidIndex` treats null and out-of-range indexes the way `hasItemAt` did. The helper's definition and any remaining callers in files I haven't touched still need a look, so no old name is left dangling. A test should pin that an empty or null list yields false and index 0 on a one-element list yields true.